Deleting a device from an account should still close the progress dialog, whether the deletion succeeds or fails. The session screen class this callback checks for is being retired, and the shared base activity has moved packages. The callback needs to work with the screen hierarchy that remains.

Today DeviceDeleteCallback imports BaseActivity from app.tv.mobile.client.base. In onError and onOkResult it checks whether the activity is a SessionActivity and, if so, calls dismissDialog. Session behaviour is moving into app.dialog.BaseActivity, and the general base now lives in app.ui.base. So the SessionActivity check has to target app.dialog.BaseActivity, and the import has to point at app.ui.base.BaseActivity. Both classes are called BaseActivity, so I keep the import for the field type and write the dialog base fully qualified at the two casts. CustomerCheckCallback and LogoutClickListener need the same swap.

I could cast to the narrower progress-dialog host interface instead. I prefer matching the other callbacks, which also need logOutCurrentUser and doCheckingOneTime from the same class. The boolean from dismissDialog stays ignored. An activity that is not a dialog BaseActivity gets no dismissal, as before.

Tests should check four things. The dialog is dismissed on both the error path and the success path. An UnknownHostException still shows the no-internet dialog. A true result still calls Customer.clear.